Scalar values and non-empty arrays in the compact PHP debugger value presentation are rendered twice: the compact text is followed by the plain fallback rendering. Each node should render exactly once, so the compact summary is what users actually see.

When the node's value container is neither an array nor an object, the code renders getPresentableValue() and then leaves the branch. The same happens after it builds the "{…}" summary of child values, with the ", + N more" suffix when fewer children come back than the total. In both cases control then reaches the trailing fallback renderValue(renderer), which renders a second time. Only the object-with-no-children branch already returns early. The cause is simply that the other branches are missing early exits.

I'll add a return right after each of those two renderer.renderValue calls. This matches the existing object branch, and it is smaller and clearer than restructuring the whole method into one if/else chain. I must keep one path falling through on purpose: an empty array still needs the plain fallback. I'll update the nearby comment so it no longer points at a line number. Tests should check that a scalar, a truncated array and a fully listed array each produce exactly one rendered value, and that an empty array still gets the fallback rendering.